The market order ticket is out of step with the API the rest of the trading screens now use. It still reads the error code of an FxClientError and sends widget events through calls that its sibling order tickets and fragments no longer use, so it probably fails to build against the current types. The ticket should work against the current API and behave exactly as it does today. A successful trade should still notify the widget when the widget is enabled. FIFO rejections, insufficient margin, other client errors and unexpected failures should still each produce the same messages and events as before.

When a market order succeeds, the ticket records the trade through resultHelper. If MainApplication reports the widget as enabled, it also hands TradeEvent.TRADE_OPENED to widgetConfigBackup through post. On failure it takes the first error. If that error is an FxClientError whose getErrorCode is one of the two FIFO safeguard codes, it opens the extended FIFO dialog, clears the pending trade and returns. Otherwise it picks a display string with a nested conditional. INSUFFICIENT_MARGIN gives insufficientMarginExplanation. Any other FxClientError gives NumberFormatter.getErrorMessage with the instrument's display name. A non-FxClientError gives tradeNotOpenedMessage. On insufficient margin it also hands a WarningEvent with the request's units to widgetConfig through post.

The trouble is the accessor and method names. Elsewhere in the same code, ModifyOrderFragment and ModifyTradeFragment already compare FxClientError codes through getCode. The related ReduceTradeTicket is moving from getErrorCode to getCode in the same way. So getCode is the name the error type exposes now, and getErrorCode is probably gone or on its way out. The widget config objects take events through track, and the post calls here belong to the older surface.

I could put getErrorCode and post back as aliases on those types. That would keep two names alive for one operation, and the sibling classes are already settling on the new names. The smaller and clearer fix is to call getCode and track directly. The branching stays as it is, including the nested conditional. Restructuring it is tempting, but a rename pass is the wrong time to change control flow that decides which dialog a user sees on a rejected order.

Some things have to hold for the behaviour to stay the same. getCode must return the same FxClientError.ErrorCode enum, because every check uses reference equality on enum constants. If it returned a raw code or a string, the comparisons would not compile. track should deliver events to the widget the same way post did, on the same thread and with the same semantics. I still need to look at that in the widget config class. The halted-market check further down relies on exact equality with the market_halted_explanation text. It keeps working only because the getErrorMessage call and its arguments do not change.

This belongs to a wider migration, and the sibling classes need the same care. ReduceTradeTicket switches to getCode and sends getPrice2 from the host where it used getClosePrice. ModifyOrderFragment and ModifyTradeFragment move to getActiveAccount, and ModifyOrderFragment also moves to getTradeId and getTrailingStop. ModifyTradeFragment changes from valueChanged to priceChanged. NewLimitOrderFragment formats through PriceUtils.formatPrice and uses the getErrorMessage form. After that I should search the project for any remaining getErrorCode or post calls on these types.

A test should cover each branch of the error path. Both FIFO safeguard codes should open the extended dialog and clear the pending trade without going further. INSUFFICIENT_MARGIN should produce insufficientMarginExplanation and track a WarningEvent carrying the request's units on widgetConfig. Another FxClientError code should produce the formatted message, and a plain exception should produce tradeNotOpenedMessage. On success, TRADE_OPENED should be tracked on widgetConfigBackup only when the widget is enabled.